Two problems in the event forms. First, a mating's hour is kept and shown as a bare number (a 9 o'clock service shows "9"). It should be saved as seconds since midnight, show as a clock time such as "09:00" in the mating's details, and still open its edit form with the hour filled back in. Second, picking the first drug in a treatment list does not load that drug's own withholding period or cost, so the due date, earliest sale date and stored code can be wrong. Every entry should behave the same, whatever its position in the list.

For the mating hour, the rest of the suite already expects the new storage. The jobs fixtures now insert 28800 for an 8 o'clock service and expect "Mate Time" to read "08:00". The current save path probably writes the typed hour as entered, and the details view prints the column raw. I want to fix it at both ends: multiply by 3600 on save, format as two-digit hours and minutes when showing details, and divide back when the edit form loads the record. Any other reader of MATETIME probably needs the same conversion, and I still need to check for one. Otherwise an edit would turn 32400 into a huge hour, or a report would misread it.

The treatment bug looks like a position check in the spinner handling. Index 0 is probably treated as "nothing chosen", so the drug's own withholding days and cost are never applied. The fix should not be to add a placeholder row to the lists. The grower test expects "Labour" to be a real first entry with cost 20.0, and the sow, boar and grower forms all read the first drug as real data. So the selection handler should load every position the same way, including 0, and still fire when moving from another drug to it.

The sow test should pin down the whole mating round trip. Type 9 in the hour field and save, then check MATETIME is 32400. Go back to the events list, open the Mating row's details, and confirm they contain the pair "Mate Time", "09:00". Clicking that cell should reopen the edit form with "9" in number1. This needs java.util.List for the row comparison.

For treatments, I will extend the existing test. It picks Penicillin (code 1285, 7 days) to show the withholding checkbox and dose fill in. It then switches to Amoxicillin, the list's first drug, before saving. The saved row should become 1281 with a due date 14 days out, and the history should read "Amoxicillin | Earliest sale: …". The sale date is read after the switch, so it reflects the first drug's own period.